The shared cache fields in AppState have misleading names. The discover screen's tag data lives in a field called selectedAlbum, though it holds a ChartResponse. The TV show data is in selectedGenre and the song chart in selectedCategory, and other fields are misnamed the same way. Anyone reading the fragments is pointed at the wrong concept. Each field should be named after the data it actually caches, with behaviour unchanged.

Today AppState keeps static caches whose names describe a user selection rather than their contents. HomeFeed is held as selectedArtist, TvShowList as selectedGenre, VideoCategories as selectedPlaylist, SongChart as selectedCategory and ChartResponse as selectedAlbum. Album is held as selectedChart and Playlist as selectedRadio. In the discover flow, DiscoverLoadTask fetches only when selectedAlbum is null, and DiscoverLoadHandler stores the ChartResponse there. bindAdapter builds the DiscoverAdapter from it and nulls it when the data is null or empty, so the next run fetches again. DiscoverTagClickListener reads the tag id and name from it by index. The names suggest an album, which is wrong and confusing. I considered leaving the names alone and adding comments, but renaming to homeFeed, tvShowList, videoCategories, songChart, chartResponse, lastAlbum and lastPlaylist fixes the cause.

This is a pure rename. Every reader and writer has to follow, including AppState.clear(), the discover classes, ShowFragment and ChartFragment. The doc comments that mention the old names change too, and other callers of the old fields still need a search across the project, since Java will refuse to compile any I miss. Behaviour must stay the same. A test should check that empty discover data still clears chartResponse and shows the error text, that a cached chartResponse is bound without a fetch, and that clear() nulls all the renamed fields.